Starting GPS tracking still looks up the participant through the service's old participants repository. That repository no longer matches the tracking service, which now exposes a participant repository. Tracking start should load the participant the same way the rest of the app now does its API calls.

Right now StartTrackingAction reads the participant by calling service.participantsRepository.retrieveParticipant(service.participantId). GpsTrackingService now injects a participantRepository instead of the old repositories, and it makes participantId visible to the actions, so this call points at something the service no longer provides. The project already has an apiCall wrapper and a getData extension in ext. It also has an action class in repository2 for fetching a single participant. My plan is to pass service.participantRepository and the id to RetrieveParticipantAction, run it through apiCall, and unwrap the result with getData(). That keeps this action in line with SendGpsPassingAction and the other callers that were moved to the repository2 style.

getData() probably yields null when the call fails. I still need to check how the code after this lookup handles a missing participant, because loadRace and the tracking setup come next. A participantId of -1, meaning no participant, would also end up as a failed lookup. A test should confirm that a failed retrieval does not crash the start of tracking, and that a successful one goes on to load the race.